The quiz list tests do not reliably act on the row they mean. The report tab gets its action button from the whole window, and other tests click the list's first match or first child. Tests should act inside the list row that shows a given title, and fail clearly when no row shows it.

Today rowWith walks the view tree from any root. It returns the first view with the given id whose descendants contain the text, and null if none. MyTestsTest takes the title view it finds and calls getRootView() on it, which climbs to the window root, so findViewById then finds whichever "check reports" button comes first on screen. The unfinished-tab click searches the whole list, and the delete click uses getChildAt(0). These work only while the intended row is the first in its list. TestsHomeTest also has to know the row container id view_tests_main.

I'd rather define a row as a direct child of the RecyclerView. rowOf(list, text) then needs no id and returns the actual item view, so findViewById on it stays inside that row. I call texts(list, View.NO_ID) first, probably so the rows are in place before I walk the children; that still needs a look. A missing title throws an AssertionError naming the text instead of returning null, which would surface later as a bare NPE. All callers change: the home click, reportOf, and the go-to-test and delete clicks, which now target the row titled 亲子关系测评 and the row titled 压力指数测评. The tests should check that each action hits the row with that title.